The binding adapters and value types across the app do their null-parameter and equality checks through a project-local helper class, `checks.ObjectChecks`, while the rest of the codebase already relies on the Kotlin runtime (for example `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`). Keeping a separate in-house helper for the same job duplicates what the Kotlin runtime provides and spreads two conventions through the code. The wanted outcome is that these classes, including the dropdown bindings, use the standard Kotlin runtime checks instead. Null-rejection and equality behaviour must stay exactly as it is now.

Right now `DropdownBindings` calls `ObjectChecks.checkNotNullParameter` on the layout passed to `bindJobTitle`, `bindOrganization`, `bindHelperText` and the selection-listener binder. The dropdown methods use `ObjectChecks.areEqual` to skip `setSelection` when the incoming value equals the current selection, which keeps a value that comes back through two-way binding from being set again. The same helper shows up in `ViewBindings`, `DateBindingAdapter`, `DflLevel`, `NrcTownship`, `SimpleTextResource`, `AccountActionLambda` and `NrcResultHandler`. Those classes already sit next to Kotlin runtime types such as `Lambda` and `Function1`, so `kotlin.jvm.internal.Intrinsics` is already on the classpath and gives the same two operations, `checkNotNullParameter(Object, String)` and null-tolerant `areEqual(Object, Object)`.

The straightforward route is to swap the import and the class name at each call site. The argument strings stay as they are ("view", "<this>" and so on). Wrapping `Intrinsics` in a new local helper would only keep the duplication alive. Switching to `java.util.Objects` would change the exception type and message on the null path, so I am not doing that. Because `Intrinsics.areEqual` treats two nulls as equal and one null as unequal, a null job title or organization should still only call `setSelection` when the current selection is non-null. I should still confirm that `ObjectChecks.areEqual` behaves the same way before I remove it. I also need to search the whole project for leftover `ObjectChecks` references before deleting the class, since more files change than the ones I have in front of me.

Tests should cover a few cases. Binding an equal job title or organization must not call `setSelection`, and a different one must. Null against a null selection must be a no-op. A null view argument must still throw. `bindHelperText` with null or 0 must still clear the helper text.